The wallet test's pass-uses check is brittle. It inserts its own badminton booking at Smash Arena into the store before opening the wallet. It also prints a debug line with the rows, the adapter count and the stored bookings, and it requires the row to show "- ₹400". The test should rely on the shared seed's pass booking, drop the debug output, and check only that the one pass use names the sport and the venue.

Right now walletShowsTheBalanceTransactionsCreditsAndPassUses builds a JsonObject booking for player 1 at venue 1 with service 11, u_pass_id 1 and cost_shown 400, and inserts it into "bookings" before logging Asha in. Later it prints a ROWS debug line and asserts that the single pass-use row contains "Paid for Badminton", "Smash Arena" and "- ₹400". Other tests now depend on the seed containing a pass booking: MyBookingsTest opens "the seed's pass booking" at Smash Arena for badminton. So the seed probably already gives Asha that pass use. Inserting a second one here could duplicate it and break the assertEquals(1, rows.size()). I'm relying on the seed, and I still need to confirm that the seed's booking really is Asha's only pass use.

I'll delete the manual insert and the now-unused Gson import. I'll replace the println with a comment that names where the row comes from. I'm also dropping the "- ₹400" check, because the amount came from my own cost_shown value. I haven't confirmed what the seed's booking carries for the shown cost, so asserting a figure would tie the test to a detail I haven't checked. The test should still require exactly one row, and that row must mention Badminton and Smash Arena.